The chart selectors and the criteria-completion words list only the plain measurement headings. Nested values such as "PARENT.location.cylindrical" never appear, so they cannot be charted or used in criteria. Each sub-heading should be offered right after its parent heading. The table should also show array-valued cells as readable numbers instead of an object reference.

Right now `getHeadings()` on the table model returns only the top-level column names. Callers such as the result window's selectors and the detector's criteria words use it as is, so a sub-heading written as "HEADING.label" has no way into those lists. I want to keep `getHeadings()` as it is, since other code relies on it. Beside it I'll add an overload that takes the list of known sub-headings and puts each one that starts with "h." after its heading h. That keeps the ordering local and leaves the choice of sub-headings to the caller, for example the association's property list.

`getValueAt` currently hands back whatever `getValue` returns. For a `float[]` that renders as an object identity, so I'll turn float arrays into `Arrays.toString` output and pass other values through unchanged. The prefix test includes the dot, so a heading that happens to prefix another name without a dot does not pull in unrelated entries. `ResultWindow` and `Detector` need to pass the sub-heading list. A test should assert that "PARENT.location.cylindrical" comes after "PARENT".